The combo effect view builds its default heart bitmap with the androidx core-ktx Drawable.toBitmap extension and the LazyFactory.lazy helper. I want it to stop depending on both while keeping the same behaviour: the heart bitmap is built lazily on first use as a bitmapSize-dp square, and it is null if the drawable cannot be loaded. That keeps this view's dependencies small.

Right now heartResHolder is a LazyValue<Bitmap?> created through LazyFactory.lazy. Its block loads defaultHeartResId with ContextCompat.getDrawable and then calls the core-ktx toBitmap with the dp-converted size for both sides. I'll build the holder by calling the LazyValue constructor directly, which LazyValue probably already supports. That lets me drop the LazyFactory import. For the bitmap, I'll add a small private file-level Drawable.toBitmap(width, height) extension. It creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size and draws onto a Canvas over that bitmap. Keeping the same name and signature means the call site stays unchanged. Making it private keeps it from clashing with the androidx version elsewhere.

One difference from the library version: it doesn't reuse a BitmapDrawable's own bitmap and always allocates and draws. That is fine for a one-off cached heart. Setting bounds changes the drawable instance, but the instance comes fresh from getDrawable. The null-safe call still leaves the holder null when the resource is missing. I still need to check that Bitmap and Canvas are imported in this file. A test should check that the holder returns a bitmap of exactly the requested pixel size, and null for a resource id that can't be loaded.